When a logged-out user opens the studio, it starts the auth screen but then closes itself at once. The studio activity's own first onResume sees auth mode set and the user not logged in, so it leaves the studio. The studio should stay open in the background and decide only when the user actually comes back from auth.

Today onCreate handles a logged-out user by calling setInAuthMode(true) on the StudioAuthViewModel and starting the auth activity. The trouble is the lifecycle: onResume still runs for the studio activity right after onCreate, before auth has covered it. The resume logic reads isInAuthMode(), finds it true, clears it and checks isUserLoggedIn(). The user is not logged in yet, so the "anyone else leaves it" branch runs too early and the studio is gone before the user has even seen the login screen.

I want that first resume ignored while later ones keep their meaning. A one-shot field, authJustStarted, set next to setInAuthMode(true) and cleared on every onResume, does this cleanly. Auth mode stays true through the early resume, so the real return from auth is still handled. I do not move the check into onStart or depend on timing, because the view model flag persists while this field is reset whenever the activity is recreated. That is probably fine. The field is also not saved across process death, which still needs a look. A test should cover three cases: a logged-out launch does not finish the activity on its first resume, a later resume after a successful login opens the start screen, and a later resume without login leaves the studio.